The second event uploader can't serve as one of the analytics tracker back-ends. The offline tracker can receive events and app-state changes (pause, stop, visibility, config reload) from Analytics, but this uploader can't, so events routed to it never arrive and nothing prompts it to send at sensible moments. Closing it also leaves its queued upload messages scheduled. It should accept loaded events, push its queue when the app pauses, stops, becomes visible or reloads config, and cancel all pending work on close. It also needs to build against the renamed device, logger and event-data helpers.

Today EventUploader2 is a standalone class. Events reach it only through enqueue(name, callback), which adds a RequestRecord to the pending list, logs, and calls scheduleMessage(1). flush() returns early when the device is offline or UserInfo.getUid() is empty. The send path builds a payload, posts it with AppUtils.httpPost, and puts the events back at the head of the queue if there is no body or no response. Nothing ties it to the app's lifecycle. OfflineTracker is moving to the new back-end interface that Analytics dispatches events and state changes to. If this uploader does not implement the same interface, it can't be registered alongside OfflineTracker.

So I'll make EventUploader2 implement that listener and map each callback to something it already does. onItemLoaded(type, callback, sync) forwards to enqueue(type, callback). The sync flag is not needed here because enqueue already schedules a send. onPause, onStop and reloadConfig each call scheduleMessage(1), so the queue is pushed while the process is still alive and after the config changes. onVisibilityChanged schedules only when visible is true, because becoming hidden is already covered by pause and stop. onResume, onSessionStart, onError and onComplete have nothing useful to do here and stay empty. I prefer this to a separate adapter class that wraps the uploader. The mapping is thin, and implementing the interface directly matches how OfflineTracker does it.

Once the uploader is handed to Analytics as a listener, it will probably be created directly rather than through a separate setup call. I'll add a package-private constructor that calls init(), so an instance is usable as soon as it exists. Whoever creates it elsewhere must not also call init() again. That needs a look.

close() has a real bug. It calls handler.removeCallbacksAndMessages(this.handler). That overload only removes callbacks and messages whose token equals the argument, and nothing is likely posted with the handler itself as the token. So a scheduled flush can still fire after close. Passing null clears everything queued on the handler, which is what close means. The upload-thread shutdown after it stays as it is.

The rest is keeping this file in step with renames in its dependencies. Network checks move from DeviceInfo.isNetworkConnected to ClientInfoUtils.isNetworkConnected in app.device, the same swap OfflineTracker makes. Logger.logVerbose and Logger.logError become Logger.v and Logger.e. When each record is serialised in buildPayload, the event data is now written with getData().toJson() instead of getPayload(). I should confirm that the data type exposes toJson and returns a value JSONObject.put accepts. Unchanged behaviour I want to keep: flush skips without network or uid; failed builds or posts put the batch back at the front of the queue; a non-zero result code is logged with Log.e.

A test should check several things. After close(), a message scheduled beforehand never runs. onItemLoaded adds exactly one pending record and schedules a send. onPause, onStop, reloadConfig and onVisibilityChanged(true) each schedule a send, while onVisibilityChanged(false) and the empty callbacks do not. Finally, a built payload contains each record's toJson output under its data field, and a failed post leaves the batch at the head of the pending list.